Across the app, views are looked up with `findViewById` and then cast by hand to `TextView`, `ImageView`, `RelativeLayout`, `ExpandableListView` and so on. On current SDKs these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings list and hides the ones that matter. The drawer view, list adapters and activities should read cleanly without the casts, with no change to behaviour. The goal is a quieter build and less noisy code, while the same views are still bound to the same fields.

Right now `initView` in `DrawerView` assigns `getout`, `img`, `topimg`, `qbdd`, `jrdd`, `bydd`, `fensicount2` and `listview` from `localSlidingMenu.findViewById` with an explicit cast on each one. The two `getChildView`/`getGroupView`-style methods of the inner adapter cast `convertView.findViewById(R.id.name)` to `TextView` in the same way. The casts exist because `findViewById` used to return plain `View`. Since it became generic, `<T extends View> T`, the type is inferred from the assignment target, so the casts are noise that lint reports as redundant. I should still check that the project's compileSdk is new enough for the generic signature. It probably is, given the warnings.

I'm dropping the cast only where the result is assigned straight to a typed field, such as `listItem.name` or `listview`. In those places inference gives exactly the same type. I'm not adding local helpers or a binding library. That would be a much larger change with a different risk profile, and the aim here is purely cosmetic. One edge to keep in mind is that inference only works from an assignment or a typed context. A cast that feeds a method call directly, or an overloaded argument, may still be needed. The `listItem.imageView` lookup spans two lines and still needs a look. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the same point, through an implicit checked cast.

The same mechanical cleanup applies to the other adapters and activities that do this, like `InComeRecordAdapter`, `NewTuanGouListAdapter`, `FoodManagerAdapter`, `GetInActivity` and `MyYUEActivity`. Custom views such as `CountView` infer just as well. To verify, I'll check that the project compiles and that the redundant-cast lint warnings for these sites disappear. Opening the drawer and the lists should show the same views, text and images populated as before.